AlarmScheduler is hard to read and maintain because it talks to the WorkManager classes through short, opaque single-letter names. It calls `workDatabase.t()`, `systemIdInfoDao.c(...)`, `id.c` and `p_2.b(...)`, and it allocates a new alarm id with an inline cast-and-transaction expression. Nobody can tell at a glance which DAO, field or logger call is meant, and so the cancel-then-reschedule logic cannot be checked for correctness. The class should use the real, descriptive WorkManager APIs, with its scheduling and cancellation behaviour left exactly as it is.

Today `setAlarm` takes the system-id DAO from `workDatabase.t()` and looks up an existing entry with `c(workId)`. If an entry exists, it cancels the alarm under `id.c` and then re-registers a `PendingIntent` for `ACTION_DELAY_MET` with that same request code. If no entry exists, it builds an id generator, casts its `a` field to `WorkDatabase`, runs an `h_2(idGenerator)` call through `n(...)`, and turns the `Number` result into an Int. It then inserts `k_2(workId.a, workId.b, systemId)` before setting the alarm. Every one of these names is unclear, so a reader has to guess that `c` is the stored system id and that `a` and `b` are the spec id and generation.

My plan is to import the real types under the existing aliases: `Logger`, `IdGenerator`, `SystemIdInfo`, `SystemIdInfoDao` and `WorkGenerationalId`. Then I call them by name: `systemIdInfoDao()`, `getSystemIdInfo`, `systemId`, `insertSystemIdInfo`, `workSpecId`, `generation`, `tagWithPrefix` and `Logger.get()`. Keeping the aliases `p_2`, `d`, `k_2`, `l_2` and `n_2` for now keeps the change small. The id allocation is the one place where I don't just rename. Rather than keep the hand-written transaction call, I use `idGenerator.nextAlarmManagerId()`. That should carry the same intent of allocating inside a transaction. I still need to confirm it returns an Int from the same id sequence, so ids stay unique across existing rows. Once that call replaces the inline expression, the `s6.h_2` import has no use left, so it goes.

Ordering has to stay the same. The id is persisted before the alarm is set, so a later call finds it and cancels first. The existing-id branch must keep cancelling before it re-registers, and must keep using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. In `cancelAlarm`, the null check on `alarmManager` stays. Only the logger lookup changes, to `get()`. That call's return value is discarded, as before, so there is still no real log output; that is fine for this change. Other files that use these same short names probably need the same renaming, and I should look at them.

A test should cover both branches. With no stored `SystemIdInfo`, calling `setAlarm` inserts a row with the right spec id, generation and a freshly generated id, and registers the alarm under that id. With a stored row, the call reuses its `systemId` as the request code and allocates no new id. Running it twice for the same work should leave one row and one pending alarm.